The paging loop in T68_alertDao counts pages with a variable named `ii`. The name says nothing about what it holds, so the begin-row and end-row calculations are hard to follow. The counter should carry a clear name, and the paging behaviour should stay exactly as it is.

In this method a do-loop increments `ii` at the top of each pass. It then passes `ii`, together with `rsCount` and `obj_count`, to `SQLExecute.getBeginRow` and `getEndRow`, which compute the row window for the T68_ALERT_TMP query. So `ii` is a 1-based page number. The name hides that, and `iSeq` sits right beside it, which makes the two easy to confuse. The rule-calculation tasks CalJRules and CalDJRules use the same pattern with names like `iiii` and `ii`. I'm renaming all of them to `page` so the paging code reads the same everywhere.

I'm keeping this a pure rename. Restructuring the loop or changing how it ends would risk changing behaviour for no gain. The counter still starts at 0 and is incremented before first use, so the first call still gets page 1. I need to make sure every use inside the loop body is renamed, and that no other variable named `page` already exists in this scope. There is no new behaviour, so existing paging results should stay identical.